The page background drawer gets its native Android canvas through an unclearly named helper, `p4.b`. That makes the drawing code hard to read and ties it to an opaque symbol. The lookup should go through the standard, clearly named Compose API instead, with the same behaviour.

In PageBackgroundDrawer, the draw routine observes the document revision and reads the current stroke points and the viewport's scale and offsets. It gets an android.graphics.Canvas by passing `drawScope.H().l()` to `p4.b` before it reads the scale and offsets. That helper's name says nothing about what it does. From how its result is used, it probably converts the Compose canvas to the native one. Compose already has `getNativeCanvas`, in `AndroidCanvas_androidKt` in androidx.compose.ui.graphics, which does exactly that conversion. Calling it directly makes the intent clear and removes the dependency on the unclear helper.

I'll import `AndroidCanvas_androidKt` and call `getNativeCanvas` on the same `drawScope.H().l()` argument. Everything downstream of the canvas stays as it is. I still need to confirm that `p4.b` really is the same conversion and doesn't add anything like a save or a transform. I also need to check whether other callers still use it before anything about it is changed. A rendering check should confirm that backgrounds and strokes draw at the same scale and offset as before.